In the conveyor stream renderer, the name used for the material whose quads are being emitted reads as though it referred to a user or UI selection. In fact it only means the material currently being drawn in the per-material loop, the one each half of the stream is compared against. This misleads anyone reading or changing the mixed-stream code. The local copy, the lambda argument and the method parameter should all use a name that says this plainly. Rendering output must stay exactly the same.

The renderer loops over material ids. For each one it skips materials without a texture and submits custom geometry with an entityCutout render type. Because the lambda cannot capture the changing loop variable, it copies materialId into a final local called selectedMaterialId. emitMixedStreamForMaterial takes that value as its parameter. For each segment it samples a visual material for the left half and for the right half using VISUAL_SEED, and it emits a half's quad only when the sample equals that id. Nothing is "selected" here. The id is simply the material this pass draws, so each texture's pass emits only the halves that sampled to it. A reader could easily assume a player or UI selection is involved.

I'm renaming it to drawnMaterialId in five places: the final local, the lambda argument, the parameter of emitMixedStreamForMaterial, and the two comparisons against sampledLeft and sampledRight. The existing comment about needing a final copy still holds, so it stays. I'm keeping it a rename rather than restructuring, such as passing materialId through another way. The final copy is required for the lambda, and behaviour must not change.

Since it's a pure rename inside one file, nothing else should need updating, though I'll quickly search for other uses of the old name. No new test is needed. Any existing rendering tests should pass unchanged, and a compile confirms that every reference was caught.